The tests never check how VData releases a query result or copes with a blank result type. Closing a result set from `result` should also close its JDBC statement, or statements may leak. Calling `resultType("", "")` should leave `list` working normally. Both should be checked by a test.

The current VDataTest checks `find`, grouped counts and that `result` gives null for an unknown table. Nothing checks what `close` does with a live ResultSet, so a change that closes only the result set and leaves the statement open would pass unnoticed. Nothing passes empty strings to `resultType` either, so I can't tell whether that breaks a later `list` call. Other test files, such as UdsTest, are getting similar coverage for untested branches at the same time.

In the people block I ask `result` for the NAME column and read `rows.getStatement()` before closing. Once the ResultSet is closed, the driver may refuse that call. After `data.close(rows)` I assert `statement.isClosed()`, which checks the statement directly instead of trusting the result set. Then I call `resultType("", "")` and assert that `list` still returns all three people rows. A blank type should probably fall back to the default rather than throw or return nothing. If `close` turns out not to close the statement, VData itself needs a look.